Screen and density helpers are spread across several overlapping utility classes, such as DensityUtil2 and ScreenUtil, each with its own names for dp-to-px conversion and screen size. Callers should use one density helper in the common util package so conversions and screen measurements behave the same everywhere and are easier to maintain.

Right now UserDetailActivityV2 sizes the gender icon next to the nickname through DensityUtil2.dp2px at 36 by 38 dp. It must set bounds before setCompoundDrawables, or nothing draws. The consolidated DensityUtil in com.zenmelin.wolf.common.util has a dp2px(Context, float) that rounds to the nearest pixel. Passing the int literals 36 and 38 widens them to float, so the call keeps its form and only the class name and import change. Whether DensityUtil2 rounds the same way still needs a check. If it truncated, icon bounds could move by a pixel.

I'm keeping the dp2px name instead of switching to the dpToPx or dip2px aliases, because the new class routes all three to the same code. This migration is part of a wider sweep: VoiceRoomListFragment and ReportUserDialog move over too, and the other callers of DensityUtil2 and ScreenUtil need to be found before the old classes can go. A test could check that dp2px(36) at a known density gives the rounded pixel value.